On a cold start, the splash screen and the deep-link dispatcher can move on before the app's background start loading (string resources, the sign-in set-up and its workers) has finished. The next screen or link handler may then run without the sign-in ready. The start tests hide this: each one blocks on the application's loading job by itself before opening anything. The launcher and link dispatcher should wait for that loading themselves. The tests should then drive the real launch path, so that they check what users actually go through.

Right now SplashActivity loads the country list and then decides where to go: the country picker, the given intent, or home. DeepLinkDispatcherActivity does the same with the country list before it resolves the link. Neither one waits on WhitelabelApplication's loading job. The tests cover for this with runBlocking on that job in setUp or inside the test body. I want both activities to join the job inside their existing lifecycleScope coroutines, after the country load and before onSplashFinishLoading or the link tracking. The app then carries the guarantee, not each test. A runBlocking in the activity would stall the main thread, so joining in the coroutine is the better fit.

Once the splash suspends, the next started activity no longer shows up on the first settle. StartKit.next has to poll instead. It will check the activity's shadow and then the app's shadow for a started intent, settle between checks, try up to 100 times, and fail naming the activity if nothing starts. StartKit.started builds on next for its first element, so it waits the same way.

In TripModeStartTest I drop the runBlocking and its imports. I launch the splash first and keep the intent it opens as homeIntent. Only after that do I sign in and wait for canTripModeBeShown. That order matters: the splash's join probably covers the start's own sign-in set-up, so signing in earlier could race with it. The test then opens homeIntent directly instead of calling next on a stored splash. StartJobsTest and InAppStartTest likewise replace the explicit join with launching the launcher intent and taking next, and OnboardingStartTest, which already does that, just drops its join. The tests should pin down that the splash opens home only after the loading is done, and that the trips tab still shows the trip-mode home with its flights scheduled.